The vehicle profile screen downloads the vehicle image from a URL and decodes it, but never closes the network input stream afterwards. Each image load leaks a connection stream. The stream should always be released once decoding finishes or fails, with image loading behaving as it does now.

Today MyVehicleFragment builds a URL from the stored string and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it, whether decoding succeeds, returns null, or throws. Repeated profile views probably keep piling up open streams or connections. I'll wrap the stream in a try-with-resources inside the existing try, with java.io.InputStream imported. Closing then happens on every exit path. An exception from opening, decoding or closing still reaches the outer catch, which logs it and sets bitmap to null, as before. A manual finally with a null check would also work, but it is noisier for the same result.

The same unclosed-stream pattern appears in the profile fragment and the drawer adapter, so I'll fix those alongside. A test should check that the stream handed to the decoder gets closed both after a successful decode and when decoding throws. It should also check that the bitmap ends up null in the failure case.